ClearEditText misbehaves when no clear icon drawable is available: tinting it can crash on a null drawable. Tinting a shared drawable also changes the same icon everywhere else in the app. Taps at the right edge still clear text even without an icon. It should tolerate a missing icon, keep its tint local, and only clear on tap when an icon exists.

Right now applyTint passes whatever drawable it receives straight to DrawableCompat.setTint. If the resource lookup yields null, that probably throws. And because drawables loaded from resources share their constant state, tinting one in place probably also recolours every other use of that icon in the app. I want applyTint to return null early for a null drawable and otherwise call mutate() before tinting, so the tint stays with this view. I prefer that to guarding at each call site, because every caller then gets both fixes in one place.

Returning null means clearIcon can now be null. The touch handler clears the text whenever x lands between getWidth() - getCompoundPaddingRight() and getWidth(), with nothing tying that to an icon being present. I'll add a clearIcon != null check so a tap there does nothing when there is no icon. Other places that read clearIcon still need a look for null handling. Tests should pin down three things: a null drawable doesn't crash, tinting one field leaves other users of the same icon untinted, and a right-edge tap with no icon keeps the text.